Fetching an item from a form metadata file returns only its id and name. Every other setting the file holds for that item, such as its type or title key, is dropped. Clients need the whole item returned as it was read, plus its id, so they can build the form from it.

MetaDataItem is read with Gson from the file's "data" array and carries only two fields, id and name. Anything else in the JSON object is silently ignored on read, so it can't come back out when the item is serialized. A test fetching the "level" item currently sees only id and name, while the file also holds "type" and "titleKey". I could add more typed fields, but the set of settings is open-ended. The simplest faithful carrier is to make the class itself a LinkedHashMap<String, Object>. Gson then keeps every key in file order, and the id is put in last, after reading.

With a map, numeric values are probably parsed by Gson as doubles. That needs a look wherever the values are compared or filtered. getName has to cope with a missing key and return null. getEntityIdAsString uses get("id") and would give "null" if setId was never called. The test should pin the full object, key order included, with id at the end.